Timestamp formatting for records is spread across the data layer through a loose top-level helper in `util`, called as `formatIsoDateTime(date)`. Move the repositories and entities to the shared common module's date formatting, invoked on the `Date` itself. The aim is one consistent way to produce ISO timestamps.

Today this repository imports `formatIsoDateTime` from `util` and calls it as a free function. It does this when building the default book, where `createdAt` and `updatedAt` both come from the same `date`, and in `createBook`, which takes the current time for the new book. The same pattern repeats in the category, budget and tag repos and in the entity `markDelete`/`markUpdate` methods, so the switch has to cover all of them together. The new helper in `app.common` is an extension on `Date`. Each call site becomes `date.formatIsoDateTime()` or `Date().formatIsoDateTime()` and imports it from `app.common`; a half-migrated tree would not compile cleanly.

I keep the sharing of one `date` across both created and updated fields so they stay identical. Some entity files also still import Room and `Keep` through odd `v7`/`gi` package names. I'm fixing those to the `androidx` ones while touching them.

A test should check that the extension's output matches the old helper's string format. Server sync probably compares these timestamps.